The touch-handling code for the zoomable image view is full of explicit casts that add nothing: ints and floats passed where Java would widen them anyway. This clutters drag, fling and pinch logic and hides what actually matters. Behaviour must stay exactly the same.

In the drag branch of the touch listener, each axis delta goes through clampDragDelta with the view size and the image size. The view size is cast with (float) first. The same pattern shows up elsewhere. The fling runnable casts its deltas to float before postTranslate. The scale listener casts getScaleFactor() to double before scaleImage. The zoom correction in the scale-end path casts viewWidth / 2 and viewHeight / 2 to float. All of these are widening conversions that Java already performs in a method call, so the casts are noise. I'm removing them rather than changing field or parameter types, because only this approach provably leaves the arithmetic untouched.

The one place that needs care is the halved view sizes. Whatever type viewWidth has, the division happens before any conversion, both with the cast and without it, so the centre point is unchanged. Other files also need the same cleanup. A test should confirm that per-axis drag clamping, the fling translation and pinch zoom about the focus give identical matrices. It should also confirm that the animated correction after a pinch still zooms about the view centre.